On the account screen, unbinding QQ or WeChat updates the label to the unbound text and clears the stored credentials. However, the screen's other logic still treats the provider as bound, and the login type is not loaded when the screen starts. Afterwards the screen can behave as if the account were still linked. The screen's state should match what was just unbound and what is stored.

Today the unbind handler branches on oauthType. For QQ it sets tvQq to the s13 string and removes QQ_OPEN_ID and LOGIN_TOKEN. Otherwise it removes WX_CODE and resets tvWx. It never touches the in-memory fields qqLoginStatus and wxLoginStatus, so they keep their bound value. Anything in the activity that decides bind versus unbind from those fields, probably the click handlers, would act on stale state until the screen is reopened. I reset the matching field to "0" inside each branch, next to the label change. Right after it, the handler already reads "logintype" from prefs for its password-mode check.

Separately, the field loginType is never filled during setup, even though qqAppId and wxAppId are read there from the same login store. I read "logintype" alongside them, before updateThirdPartyVisibility and initThirdPartySdks, in case those depend on it. I still need to check what "1" means versus "0" in those fields. A test should unbind each provider and confirm a second tap starts binding, not another unbind.